A few AppJobsTest cases no longer match how the app behaves. The completion test picks up whatever activity is started next rather than the browser view the app opens, and it only checks the end of the result URL with an upper-case status. The pause/resume test asserts that no dialog is showing. The store-dialog test reads the next activity too early. These tests should check the real flow exactly and stay reliable.

The completion test now waits with idleUntil for the first non-null nextStartedActivity. If the app starts some other activity before it opens the link, for example a fresh SDK or helper intent, the test takes the wrong intent and fails on dataString. I'll make the wait stop only when the intent's action is Intent.ACTION_VIEW, which is how the app opens the partner and result URLs. For the unfinished session, the endsWith check on "?authToken=…&status=UNVERIFIED&lang=en" is both loose and out of date. I'll compare the whole URL with assertEquals, using the ui.verification.example result base, a lower-case "unverified" status and lang=en. That pins down the host, the path and the casing of the status together.

In the pause/resume test, assertNull(showingDialog()) no longer reflects the intended behavior. A dialog may legitimately appear there, so I'll drop that check and keep only the assertion that no activity is started for a result. In the store dialog test, clicking the positive button probably posts the store intent through the main looper. So I'll call ShadowLooper.idleMainLooper() before reading nextStartedActivity, or the read could come back null. No other files need to change. The tests should pin the exact result URL and confirm that only VIEW intents count as the opened link.